When the store web fragment's view is destroyed and recreated, for example when returning from the back stack, the JavaScript bridge is not rebuilt for the new WebView. It stays tied to the first view. Each new view should get a fresh bridge, and the old one should be released when its view goes away.

Right now `webBridge` is a `by lazy` property on the fragment. It is built once, on first access in `initWebView`, and then kept for the whole life of the fragment. A fragment instance can outlive its view, though. After `onDestroyView` and a later view creation, `initWebView` registers the same cached bridge on the new inner WebView. That bridge was created against the earlier binding and view, so it probably holds onto the dead view and misbehaves. Also, a lazy value cannot be cleared in `onDestroyView`.

I'm turning it into a nullable `var`. `initWebView` assigns `createWebBridge()` each time, just before `addJavascriptInterface`, and `onDestroyView` sets it to null before calling `super`. This scopes the bridge to the view lifecycle. The null case still applies when the binding has no inner WebView, so registration stays skipped then. I'll update the comment to match. Other uses of `webBridge` probably need `?.` handling and should be checked. A test should recreate the view and assert that a new bridge instance is registered, and that `webBridge` is null after `onDestroyView`.